Several local variable and field names across the launcher code are short or vague: `render`, `map`, `p`, `args`, `str`, and a leading-underscore method `_execute`. They make the code harder to read. The names should say what each thing holds or does, with no change in behaviour.

In LauncherPanelMap, the method that builds a panel from the artifact's launcher panel file creates a `Renderer` and stores it in a local called `render`. It then calls `render.render(descriptor)`. A verb as a variable name reads badly next to the method of the same name. I am renaming it to `renderer`, which names the object. Nothing else changes: the `XmlBeanFactory` lookup of "launcherPanelDescriptor", the cast to `PanelDescriptor` and the wrapping in `ComponentLauncherPanelDescriptor` stay the same.

This is part of a naming cleanup across several classes. `_execute` becomes `runLauncherFile`, so the comment in LauncherFileWriter that names that method has to follow. Other renames are `map` to `groups` or `actionButtons`, `p` to `validParams`, and `args` and `str` to `groupIdParts` and `part`. The renamed variable is local to this method, so nothing outside the method depends on it. There is no behaviour to test beyond confirming that the project compiles and the existing tests still pass.